The case labels in MessageHandler's switch on message.what carry trailing comments that only repeat each number as an octal char literal, such as '\001'. This is noise that hides what each case means. Readers want plain labels with no change in behaviour.

In handleMessage the switch on message.what has case 1, 2, 3 and 4, each followed by a comment restating the same value as a char escape. Those comments add no meaning, and they look like the constant matters as a character when it is just an int. Cases 1 and 4 both call submitLogin("true") and start the update check. Only case 1 replays the pending intent and cancels inputDialog. Case 2 shows the captcha dialog. Case 3 falls through with default to break. The explanatory comment above the switch already says what matters, so I only strip the trailing comments.

I considered replacing the numbers with named constants. That would mean changing whoever sends these messages, which still needs a look, so I keep the literals. The case order, the fall-through from 3 into default, and every body stay exactly as they are. The existing message flows should still pass with no change in behaviour.